The vehicle-number search screen (the "车辆编号查询" page) no longer fits the rest of the app. It pulls its data-binding variable id from another module's BR class. It also overrides layout, title-bar mode and variable id in a form the base activity does not match. It drives the list adapter through `recyclerConfig` and through calls with unclear names (`T`, `a0`). The screen should build against this module and the current base activity, view model and adapter. It should behave exactly as before: an empty placeholder with no card background when there are no results, and the list on a rounded white card when there are.

Today `SearchCarNoActivity` imports `BR` from `app.lib.live` and overrides `initVariableId`, `layoutRes` and `titleBarMode` as properties with getters. On the view model it reaches the adapter through `recyclerConfig`. There it calls `T(...)` to set the empty view and `a0(it)` to replace the data. The sibling activities (line collection, nearby-station map, bus-line map) are moving the same way. They take `BR` from `com.fenvolin.soltaria`, use `getLayoutRes()`, `getTitleBarMode()` and `getInitVariableId()` as functions, and use `pageState.adapter` with `setEmptyView`, `setList` and similar named calls. So the base activity and view-model contract are probably function-based and expose `pageState`. This screen has to follow or it falls out of step with them.

I keep the logic as it is and only retarget it. `getDefaultTitle()` already has the function form, so it stays. I still need to confirm that `SearchCarNoViewModel` really exposes `pageState` with an adapter. I also need to confirm that `BR.viewModel` exists in the soltaria module's generated class for `activity_search_car_no`. The `!!` on the adapter when setting the empty view stays, as it was.

The edge cases are those the observer already covers. A null or empty `carResults` emission clears `rvList`'s background and puts the empty view back. A non-empty one calls `setList`, applies `common_radius12_white_bg` and notifies the adapter. A test should pin down four states. First, the initial screen shows the empty view without a background. Second, results set the card background and the items. Third, a later empty emission restores the empty view and removes the card again. Fourth, the layout and title bar mode 2 still load.